When the curve properties panel opens on a component that already has saved curve settings, the restored names appear in the list, but the panel does not behave as if it owns them. Picking a name may not bring up its saved properties, and deleting a restored name may leave the list and the stored datasets out of step. Pressing the apply action with no name selected can fail. Restored settings should be fully editable and deletable, and apply with no selection should do nothing.

When the stored attribute is read, the code builds nameVector from the stored map's keys. It installs a DefaultListModel whose getSize and getElementAt read nameVector live. It never fills linePropertiesMap, even though the comment says later selections look datasets up there. So a restored name has no dataset behind it. The model's own storage is also left empty, while removeElement works on that storage. The delete handler removes by value from the list model, linePropertiesMap and nameVector. For a restored name, removeElement probably finds nothing in the model's storage and fires no removal event. I will copy the stored map into linePropertiesMap as a new HashMap, so edits probably don't reach the stored attribute until it is written back. I will also seed the model by adding each name from nameVector at construction, so the model's storage matches what getSize reports.

Order matters in delete too. removeElement fires list events, and anything reacting to them reads nameVector through the overridden methods. If nameVector still holds the old name at that moment, size and contents disagree. So I remove from nameVector first. In actionPerformed, nameList.getSelectedValue().toString() is called after check(), so a null selection needs a guard before check() runs. Tests should cover these cases. Restoring a two-entry map and selecting each name should show its properties. Deleting a restored name should drop it from the list, the map and the vector. Apply with nothing selected should do nothing and not throw.